On the order filter screen, the date row does not react when the chosen date changes. If the user picks a date after opening the screen with none set, the date text updates but the row stays hidden. If the date is cleared, the row stays visible with empty text. The container's bottom padding also stays stuck at whatever it was last set to. The row's visibility and its padding should always match whether the date is empty, whenever the date text changes. Until then, the filter looks wrong and the selected date can be invisible.

In `executeBindings`, the date row's visibility (`queryDateForViewVisibility`) and the bottom padding of `orderDateContainer` (`queryDateForViewPaddingBottom`) are computed and applied only under the 0x201 mask. That mask fires on a query swap or a full invalidate. The date text itself is read and set under 0x281, which also includes the 0x80 bit for a date text change. So when only `dateForView` changes, `mboundView9` gets new text but keeps its old visibility, and the padding keeps its old value. The existing comment even gives this as the intended example, but it is the bug.

The fix is to derive visibility and padding from `queryDateForView` at the point where that value is read, inside the 0x281 block. I check emptiness with `TextUtils.isEmpty`. Visibility is `GONE` or `VISIBLE`, and padding is `dp_16` when empty or `dp_5` otherwise, read from `orderDateContainer`'s resources. I then apply the visibility and padding next to `setText` in the 0x281 setter block. They come out of the 0x201 setter block, and I rewrite its comment, because it would otherwise still say the date row follows only a query swap.

Another option is to widen the 0x201 block's mask to include 0x80. That would also re-run the requested-by and pre-order work on every date edit, which is wasteful and blurs the dependencies. Tying the derived values to the same mask as their source keeps them consistent. Because 0x281 contains 0x201, a query swap or full invalidate still updates the date row too. The old computation of these two values inside the 0x201 compute block probably has to be removed so they are not assigned twice. I need to check that part of the method.

For a null query, `queryDateForView` stays at its default, probably null. `isEmpty` treats that as empty, so the row is GONE with `dp_16` padding, which matches an empty date. A test should bind a query with an empty date, then set a date and notify only the date property. It should assert that `mboundView9` becomes VISIBLE and that the container's bottom padding is `dp_5`. Then it should clear the date and assert GONE and `dp_16`. It should also check that swapping the query still gives the right state.